The login branch of the scan screen parses the scanned text with its own Gson call, try/catch and a temporary variable. It should use the project's shared JSON helper like the rest of the code, and a scan that isn't valid JSON must still just restart scanning.

In case 2 the code builds a fresh Gson and parses scanResult into ScanLogin through a TypeToken. It catches JsonParseException and prints the stack trace. If the result is null, it calls restartPreviewAndDecode and breaks. Otherwise it copies the value into a final local so the anonymous HintDialogUtil can capture it. That is a lot of ceremony for one parse. GsonUtil is already imported, and its GsonToBean probably returns null for text that isn't valid JSON. I still need to confirm that it swallows the parse exception rather than rethrowing it. If it does, the null check covers both empty input and bad input, and the try/catch and the JsonParseException import can go.

A single local assigned once is effectively final, so the anonymous class can still capture scanLogin without the copy. A TypeToken isn't needed for a plain class. JSON that parses but has the wrong shape probably still yields an object with empty fields, as Gson would anyway. A test should pin down that non-JSON text in login mode restarts decoding with no dialog, and that a valid login payload still opens the dialog.